Falling sprites in the live wallpaper never reach the right side of a wide screen, such as a phone in landscape. They should cover the whole width of the screen, whatever its shape, so the effect looks even.

FloatingImage keeps only `range`, which is set from wHeight in the constructor. When frameCount goes above 5, the image is repositioned, and both posY and posX are computed as random.nextFloat() * range + 1. So the horizontal position is scaled by the screen height. On a landscape surface, where width is greater than height, nothing is ever placed past roughly the height in x. The right-hand strip stays empty. On portrait it is the other way: x can land past the right edge.

The constructor already receives wWidth and ignores it. I'll store it in a `width` field and scale posX by width instead, leaving posY scaled by range. Nothing else in the class needs to change.

The wallpaper test should use a host that is wider than it is tall and check that the small static raindrop colour appears in a strip near the right edge. Pinning an exact background pixel in the sprite test is probably fragile now that sprites can land anywhere across the width.